Error handling in the base requester reaches the application through a redundant `getMyApplication()` hop on `MyApplication.INSTANCE`, even though `INSTANCE` already is the application. This adds noise at every call site and hides that the object is simply the application. Call sites should use the instance directly, with the same behaviour for each error code, matching the simpler access style used elsewhere in the codebase.

On a failed request, the error handler currently calls `MyApplication.INSTANCE.getMyApplication()` in four situations. It posts `networkError` when the code is not 404. It starts `SignInActivity` with `FLAG_ACTIVITY_NEW_TASK` on 401. It passes the application to `AuthUI.signOut` on 403. It also does this on 404, to post `orderVerifyFailed`. The call only returns the object it is invoked on, so I am dropping it. I call `getAppViewModel()` on `INSTANCE` directly, and I use `INSTANCE` itself as the context for `startActivity`, the `Intent`, and `signOut`. This relies on `INSTANCE` being the application and exposing `getAppViewModel()`. That is worth a quick check, and removing the helper later depends on no other caller still using it.

The control flow stays exactly as it is. 404 is still kept out of `networkError`. 401, 403, 420 and 421 still return early, while 404 and unlisted codes still fall through to the stack trace. Nearby files get the same kind of cleanup: redundant `toString()` calls and companion hops are removed. A test should pin down a few things: a 500 posts `networkError`, a 404 posts only `orderVerifyFailed`, 401 launches sign-in, and 403 signs out and clears the account holder.